The nearby-list request builder, loadNearbyList in HomeNearbyDataModel, is typed against an unclear RxJava type name, c_2, rather than rx.Observable. Sibling data models and view models have the same problem. Callers and readers cannot tell what they get back. The method should declare rx.Observable in its signature, in the Robust proxy return class and in the cast, matching the other request builders in the codebase.

Right now loadNearbyList imports rx.c_2. It returns c_2<JsonResponser<HomeNearbyListBean>> and passes c_2.class as the return type to PatchProxy.proxy. When a patch is supported, it casts result.result to c_2. The name is unclear and hides that this is the Rx observable the rest of the request code works with. Other builders such as loadVulgarList, requestNewPeople and loadFreezeMoneyDetail are being moved to rx.Observable at the same time, so this method should follow.

I swap the import and use Observable in all three places: the signature, the return class given to the proxy, and the cast. The proxy's return class has to match the declared return type, or a Robust patch could be matched against the wrong signature. I leave method number 101853 and the Object and Class arrays untouched, since they do not depend on the return type. I still need to check callers of loadNearbyList and any patch classes that reference c_2. A test should confirm that the method compiles against rx.Observable and that a supported proxy result is returned as is.